The profile custom fields list builds its own Picasso instance every time the adapter is created, each with a fresh OkHttp-backed downloader. Image loading there should use the app's shared Picasso setup instead, so it behaves like the rest of the app and does not keep spinning up redundant image loaders and caches.

Right now ProfileCustomFieldsAdapter initializes a field `picasso` by calling `new Picasso.Builder(simpplr.getInstance())` with a downloader wrapping `MyUtility.imageClient()`. That happens per adapter instance, so every time the profile screen binds this list a new Picasso with its own memory cache and dispatcher threads is created. Images can't be shared across instances, and configuration can drift from whatever the rest of the app uses. The project already has a network helper, `PicassoUtility`, in the sfcore network package, so I'll use `PicassoUtility.getPicasso()` rather than building a singleton inside this class or keeping the local builder. I'm assuming it returns a shared, properly configured instance, probably with the same authenticated image client. That still needs a quick check so headers and auth for profile images keep working.

After the swap, the `OkHttp3Downloader` and `MyUtility` imports are unused and go away. `simpplr` may still be referenced elsewhere in the file, so I leave that import alone. A test should confirm that two adapter instances get the same Picasso object and that profile field images still load.